Media URLs are being built with the wrong density value. The density stored at app launch does not match the format the media patterns expect, which is an uppercase ResolutionEnum name such as XHDPI. As a result, images probably resolve to the wrong or missing resolution. The stored density should match what those patterns read.

At launch, LivescoreApplication saves DensityHelper.density(getResources()) straight into screenDensityRepository. The media patterns that consume this value treat it as a ResolutionEnum name such as XHDPI. DensityHelper probably returns a lowercase bucket string like "xhdpi", which would make the lookup fail or pick the wrong resolution. The smallest fix is to normalize the value to upper case before saving it, and to add a short comment at the call site saying why. I use Locale.ENGLISH so that locales with unusual casing rules, such as Turkish turning "i" into a dotted capital I, cannot corrupt the enum name. I am not changing DensityHelper itself, because other callers may depend on the lowercase form. I still need to check that.

Edge cases: values already saved in the repository from earlier launches are lowercase. They get overwritten here on every launch, so that should be fine. I should confirm that every value DensityHelper can return, once uppercased, is a valid ResolutionEnum name. A test should pin down that the saved density is the uppercase enum name, including when the default locale is Turkish.